The SDK repeats the same literals across files: the "ConsumerId was not found in local storage" failure message, HTTP header names and values, status bounds, and the sync timeout cap. These copies can drift apart. Each should be defined once and shared, so that every failure path reports identical wording and a change needs one edit.

In OptOutStorage, when localRepository.consumerId is null, the code stores OptOut(optOut, OptOutState.PENDING). It then returns a Result.failure that wraps a RuntimeException built from a hand-typed string. PermissionStorage and several PushService paths type the same sentence again, so a typo or rewording in one place would quietly differ from the rest. I'll route the message through a CONSUMER_NOT_FOUND entry on cloud.ralsavia.core.Error. I need to import it explicitly, and I should check that the name doesn't clash with cloud.ralsavia.core.data.model.Error, which the HTTP error handler imports. I'm keeping the RuntimeException type and the pending opt-out write as they are. Only the message source changes.

The same cleanup applies elsewhere. Header names, the token-state check, the 2xx bounds, the 1920000 timeout cap and the default tag names move to shared constants in the same pass. A test should assert that the failure message is still exactly "ConsumerId was not found in local storage". It should also check that OptOutState.PENDING is still recorded when the consumer is missing.